The credit-coach use case that the AlveRio screen calls when a user withdraws consent is named as if it asks whether AlveRio is enabled. Its call reads as a yes/no query, but it actually pushes a registration change to the repository. That misleads anyone reading the view model or the dependency graph, and it makes the withdrawal flow look like a harmless check. The use case and its operation should be named for what they do, which is updating the user's registration. All wiring that builds the AlveRio view model should keep working exactly as it does today.

Right now the dependency component holds a `Provider<AlveRioEnabledUseCase>` in `alveRioEnabledUseCaseProvider`. It builds that provider with `AlveRioEnabledUseCaseFactory.create(createAlveRioRepositoryProvider)` and passes it on to `AlveRioViewModelFactory`. There it sits in a slot oddly called `summaryUseCase` and ends up as the view model's `updateUserRegistrationUseCase`. When consent is withdrawn, the view model calls `isAlveRioEnabled(false)`, ignores the result, and moves state to `NO_CONSENT`. Only a thrown exception leaves the state unchanged. The property name at the call site already says "update user registration", while the type and method say "is enabled". That mismatch is the problem: the name describes a query, but the behaviour is a write.

I'm introducing `UpdateUserRegistrationUseCase` with a suspend `updateUserRegistration(consent)`. It passes the flag unchanged to `AlveRioRepository.updateUserRegistration` and returns its result. Alongside it goes a plain `Factory` that builds a new instance from the same repository provider on every `get()`. That keeps the wiring the same shape as before, so swapping the factory in the component and the generic types in `AlveRioViewModelFactory` (constructor, `create`, `newInstance`) is enough. No module method or scope needs to change. I considered renaming the component field `alveRioEnabledUseCaseProvider` as well, and the factory's `summaryUseCase` slot. I'm leaving both names as they are for this change so the edit stays focused on the type and its method. They are still misleading and are worth a follow-up. The old use case class and its factory should probably be deleted once nothing refers to them. I still need to search the project for any other callers of `isAlveRioEnabled` before removing them.

A few details matter. The new factory is unscoped, so each view model gets a fresh use case, and I probably shouldn't cache it. The consent value must reach the repository unchanged, because inverting it would silently re-register a user who is opting out. The view model still discards the returned `Boolean`. Its comment says that is deliberate, so I won't change how failure is detected here.

Tests should pin down three things. The use case forwards both `true` and `false` unchanged to the repository and returns whatever the repository returns. The withdrawal path in `AlveRioViewModel` calls `updateUserRegistration(false)` and ends with `NO_CONSENT` and loading cleared. If the call throws, the previous state is kept. A compile check of the component also confirms the view model factory receives the new provider type.